The cable tests poke the tile entity's internals directly: painting through the block's recolour hook, insulation through `tryAddInsulation`, anchors through `addAnchor`/`removeAnchor`, and foam by posting `FoamEvent`s by hand. None of this checks what a player actually does, which is right-click a cable with a painter, rubber, a mining pipe, a wrench or the CF sprayer. An item handler could break and every test would still pass. The tests should drive those same behaviours through real item use on a block face, and check that items are only used up or worn when the action really happens.

Today the helper `paint` reads the block state and calls `recolorBlock` with `EnumFacing.UP`, then ticks the world. The insulation test calls `tryAddInsulation` twice. The anchor test calls `addAnchor(EnumFacing.EAST)` and `removeAnchor` and counts drops. The foam test builds `FoamEvent.Check` and `FoamEvent.Place` and posts them on the Forge bus. Each of these checks the tile's logic in isolation. They say nothing about whether `Ic2Items.redPainter`, `rubber`, `miningPipe`, `wrench` or `cfSprayer` ever reach that logic when a player clicks. That path is the one that matters in play, and it is untested.

I want a single interaction helper in place of `paint`. A fake player from `FakePlayerFactory.getMinecraft(world)` is created once in `boot`. For each use I put the stack in the main hand and call the player's interaction manager, `processRightClickBlock`, on the east face with a hit vector of 1, 0.5, 0.5, then tick. This goes through the normal server click flow, so block activation and item use both run as they do in play. Calling an item's use method directly would skip part of that flow. Posting events by hand would repeat the present weakness. For the result I compare against a copy of the stack taken first. The helper returns true if the count went down or the damage went up. That fits both consumables like rubber and pipes and wearing tools like painters. Every stack is a `func_77946_l` copy, so the shared `Ic2Items` templates never get changed.

Using the east face changes what the tests expect. With foam, the painter colours the face that was clicked. So after hardening the red check moves from `UP` to `EAST`, and `DOWN` stays silver. The mining pipe clicked on the east face should anchor `EAST`, so I check `hasAnchor(EnumFacing.EAST)` and that the east connection drops. I also check that the second drop equals a mining pipe, not just that there are two drops. For the wrench, I count mining pipes in the player's main inventory before and after. The anchor should come off, the connection should come back, drops should fall back to one, and exactly one pipe should land with the player. The wrench case is asserted as "used", so it has to wear in that path. I need to look at whether the wrench handler really does that.

The negative cases matter just as much. Painting bare copper must not wear the painter. A second rubber on an already insulated cable must not be used up. Repainting the same colour must not wear the painter. Painting wet foam must fail without wearing the painter, which the foam comment now says outright. After spraying, the tile at the position must still be the same `cable` object. That guards against the sprayer swapping the block for foam, not foaming the cable's own foam layer. The colour-mismatch test keeps its logic, with red and blue painters in place of dye colours.

Some calls stay direct on purpose. `tryRemoveInsulation` is still called straight on the tile, since no item drives it here. `hardenAll` and `spot` stay as they are. The unused imports `FoamEvent`, `EnumDyeColor` and `MinecraftForge` go, and `Ic2Items`, `StackUtil`, `ItemStack`, `EnumHand`, `EntityPlayerMP` and `FakePlayerFactory` come in. Two test names change to say what they now cover.

If one of these assertions fails, the likely cause is an item or block handler that never calls the tile logic. It could also charge the item when nothing happened, or act on a face other than the one clicked. Those handlers will need a look and possibly fixes alongside this, and the tests are meant to pin exactly those behaviours.